MultiCaseAction has no handling for selectors 6, 13 and 16. Callers that use it to read a channel's key, to pick scoped elements out of a context's elements, or to unwrap a holder's value get nothing useful back. Each of these selectors should return its proper result.

MultiCaseAction.invoke switches on a case index. It already casts and returns for indices such as 5, 7, 12, 14 and 18, but 6, 13 and 16 have no branch. Those calls probably fall through to whatever the switch does for unknown indices. Each new branch follows the existing pattern: cast obj to the expected type, then return. Case 6 casts to Channel and returns getChannelKey(). Case 16 casts to ValueHolder and returns its value field.

Case 13 is the subtle one. It acts as a type filter over context elements, so a ContextElement that is a ScopedElement comes back as that same instance. Anything else yields treeNode. treeNode is still null at that point, so the result is null, and I add a comment saying so rather than leave a reader guessing. ScopedElement doesn't exist yet. I need a small abstract base class that extends ContextElement and passes an ExecutionContextKey to super.

Tests should check the following:
- Index 6 returns the channel key.
- Index 13 returns the same instance for a ScopedElement and null for a plain ContextElement.
- Index 16 returns the held value.
- A wrong argument type at any of these indices fails at the cast.